The text-styling fragment is hard to read and review. Its parameters and locals have meaningless names: `str` is used for the text being shared, for a style string and for a style item, and there are also `content2`, `i` and `s`. The clipboard helper compares the SDK level against a bare `11` instead of the named platform constant, and the glyph-width calculation carries a pointless cast. These names and a clear version check are wanted so later fixes to styling and sharing are easier to make correctly. The fragment's behaviour should stay exactly as it is today.

The fragment holds a `stylize` routine that walks the input character by character. For each character it finds the position in `normalStyle`, and where one exists it looks up the selected entry in `stylers`. It takes that entry's `style_string`, divides its length by `normalStyle.length()` to get a block width `l`, and appends the matching substring. Characters with no match are copied through unchanged. Around this sit the code that loads `StyleItem`s from two string arrays, the clipboard and share helpers, and the interstitial ad callbacks.

The trouble is naming. The input to `stylize` is called `content2`. The style string inside the loop is `str`. The `StyleItem` built while loading the arrays is also `str`, and so is the text passed to `copyToClipboard`, `shareText` and `shareToWhatsApp`. Reading any of these means working out again which kind of "str" is meant. The ad callbacks take `int i` and `String s`, which say nothing about an error code or an error message. `copyToClipboard` branches on `Build.VERSION.SDK_INT < 11`, and the reader has to know that 11 is the level where the newer clipboard class with `ClipData` appears.

I rename by meaning. The text being styled, copied or shared becomes `text`. The style glyph table becomes `styleString`, the loaded entries become `styleItem`, and the ad callback arguments become `errorCode` and `error`. I replace the literal with `Build.VERSION_CODES.HONEYCOMB`, which is the same value, so the branch choice does not change. I also drop the `(int)` cast around `str.length() / normalStyle.length()`. Both operands are already `int`, so the division is already integer division and the cast only suggests otherwise. The existing comments on `stylize` describe how it works now, and they stay true after the rename.

I keep this pass strictly to naming and readability. It is tempting to also swap the string concatenation in the loop for a builder, hoist the `styleString` lookup out of the loop since it does not depend on the character, or change the `getSystemService("clipboard")` calls and the `@SuppressLint("WrongConstant")` annotations. Each of those changes behaviour or lint results in ways that deserve separate review. Mixing them into a rename makes the rename harder to verify. The comment warning that a short style string gives `l = 0` describes a real problem. It needs its own fix and a look at the style arrays, not a quiet change here.

The same helpers are copied in the number fragment and the text content activity, and the start activity's catch blocks use names like `e1` and `eClaz`. The copies get the same renames and the same HONEYCOMB constant, and the catch variables become `e`, so the codebase stays consistent. I also need to check that no renamed local now shadows a field called `text` or `error` in this fragment or its anonymous listener classes. The renamed overrides, `onAdFailedToLoad` and `adError`, only change parameter names, so their signatures and the `super` call are unaffected. The `Log.e` tags and messages keep the same contents.

Since nothing should change in behaviour, a test should pin current outputs rather than new ones. It should run `stylize` with a known style string and input containing both mapped and unmapped characters, and assert the exact result, including pass-through characters. It should cover the loading path so `stylers` holds the same number of entries in the same order. It should also check that `copyToClipboard` still takes the `ClipData` branch on any modern SDK. If those assertions match before and after, the rename is faithful.